Several web form test classes each keep their own small helper that reads the last message a page showed, under different names and shapes. The duplication makes assertions inconsistent. I want one shared way to read a page's last message, used the same way by all these tests.

Right now ProcessConfigTest has a private lastMessage(IFormView) that takes FormHost.messages(view) and returns the final entry. LabelMaintainTest does the same thing under the name last. InterviewerTest and QuestionnaireTest instead have a generic last(List<?>) and wrap every call as last(FormHost.messages(view)). TestSupport already holds what these tests share, such as open, openBill and saved. It is the natural home for a single public static lastMessage(IFormView) that returns the "kind: text" string, so I'll update its class comment to match.

I'm taking the view-based shape rather than the generic list one. Every caller passes FormHost.messages of some view anyway, and a String return reads better in assertEquals. Each test then drops its local copy and statically imports the shared one, and call sites become lastMessage(view). The behaviour stays the same, including the failure when no message exists: the index is -1 and the call throws. The existing assertions pin it down, so no new test is needed. I still need to check the other test files for more copies.